In the Data Transform dialog, the message for a target column that another row already uses names the wrong row. It reports the row being edited, not the row that holds the target. Users need the real conflicting row so they can find and fix it.

In validateTargetColumn, both loops keep an `index` counter as they walk the existing entries. The merge-column loop walks the merge configs, and the column-mapping loop walks the column configs. Each loop flags a clash when `candidateTargetColumn` equals that entry's target field and `index != modelRowIndex`. The bug is in the MessageFormat calls: they print `modelRowIndex + 1`, which is the row being edited, when they should print the row that already owns the target. Since the check excludes `index == modelRowIndex`, the printed number is always a row other than the one that clashed. The fix is to print `index + 1` in both messages and leave the message wording and the comparison unchanged.

A test should set a column mapping at row 0 targeting "Symbol" and a merge entry at row 0 targeting "Side", then validate each target from row 1. Both messages should say Row 1. The merge message needs a check that "at Row 1 " is followed by a space, so that a row such as 10 does not also match. The test also clears the merge mappings so later tests start clean.